The task entity's field names disagree from place to place. The Room DAO reads `slot`, `locked` and `received`, while the JSON helpers use `taskOrder` and `enabled` for the same values. Two DAO methods are also named vaguely. `observeCount` and `updateStatus` don't say what they observe or update. This makes the model hard to follow, and it is easy to wire the wrong value to a column or key.

Give the entity one consistent set of property names, used the same way everywhere. Give the two DAO operations names that state their purpose. Stored data and JSON output must behave exactly as before.

The insert/update adapter in `BriveLinTaskDaoImpl` binds eleven parameters by reading the entity's fields directly. It binds the id, slot, day mode, locked flag, task type, name, progress total, progress current, received flag and reward. It then binds the id again as parameter 11, probably for the update's WHERE clause. The JSON parser and `toJson` refer to the same data under other names (`taskOrder`, `enabled`). The entity is being reshaped into one naming scheme: `id`, `day`, `dayMode`, `lockStatus`, `taskType`, `taskName`, `taskProgressTotal`, `taskProgressCurrent`, `taskReceive` and `taskReward`. The Java side then has to go through the property getters, such as `getId()` and `getLockStatus()`, instead of bare field access.

The main rule is to keep every bind position unchanged. Only the source expression changes. Position 2 still takes the second value, now read through `getDay()`. The two boolean flags still map to 1L/0L. `taskName` keeps its null check, so a null name still binds SQL NULL. Parameter 11 must still be the id.

I am renaming `observeCount` to `observeCompletedReward` and `updateStatus` to `markFirstTaskProgress`. I leave their bodies, SQL lookups and arguments exactly as they are. Because of that, the `BriveLinTaskDao` interface and every caller must be renamed in step, and I still need to check for them. Any cursor-to-entity mapping elsewhere in this class also needs a look to confirm it still uses the new constructor parameter names.

A test should insert a task and read it back, checking every column, and especially that the lock flag is not inverted by the rename. It should check that an update targets the row with the matching id. It should also confirm that `parseTask(task.toJson().toString())` returns an equal task.